The location screens name the same things differently from one another. In the shared base activity, the DeviceManager field is called deviceService, and the intent filter in onCreate is just "i". Across the location activities, fields and methods should use names that say what they hold or do, so the map activities read consistently and are easier to maintain.

The base LocationActivity keeps a lazily created DeviceManager in a field named deviceService. When a connect event arrives, it uses that field to check whether the phone from AppPreferences still matches a known device, and it calls finish() if it does not. In onCreate it builds an IntentFilter named "i" for the "net.solreren.wecare.broadcast" action and the DEFAULT category, then registers locationReceiver with it. Both names are vague or misleading: the field holds a DeviceManager, not a service. The Amap and Google map subclasses are getting the same cleanup, with deviceManager, phoneImeiRepository, pollTimer and stopPolling, so the base class should follow the same vocabulary.

The field is private, so renaming it to deviceManager cannot collide with or shadow the subclasses' own private deviceManager fields in a way that matters. Behaviour stays identical: same lazy creation, same null check, same broadcast action and category. I only need to confirm that nothing reaches the field by reflection. No new test is needed beyond confirming the receiver still registers and the disconnect path is still ignored.